The DAM file upload test covers the upload side only. It checks that a picture gets a token, that its bytes land in storage, and that its record carries the storage address. Nothing tests DAMFile.download. We want coverage proving that a file uploaded this way comes back with the same bytes, even when no local copy is kept and the bytes must be fetched from the server. We also want proof that asking for a file that does not exist reports a failure through the callback and does not hang or succeed.

The existing upload test finds the storage address in the DAM file record. The address has the form http://…/uploads/damfs/ followed by 32 hex characters and an extension. The test then reads the bytes at that address directly with URL.readBytes. No test goes through DAMFile.download, so the round trip back to a local file is never exercised. Its failure path is never exercised either.

I'll extend the upload test to download the same address and compare the bytes. The upload probably keeps a local copy under the path that GDFileStorage.mapToLocalPath gives for the address. If that copy stays, the download could be served locally and never touch the server. So I'll delete the file at that path first, which forces a real fetch. From the successful result I take the first DAMFileItemModel, read the file at its localUrl, and check it matches the original picture. For the failure case I'll add a separate test that asks the backend for a name under uploads/damfs that doesn't exist. It asserts that the callback reports a failure and not a success.

DAMFile.download is asynchronous and callback-based, so both tests need one small helper. It passes a DAMFileCallback that ignores progress. On success it stores the item list in a one-slot array, and on failure it stores the message, or an empty string when the message is null, so the slot is never left null on failure. The helper then waits with Waits.until until the slot is filled and returns it. The caller tells success from failure by the result type: a List means success, a String means failure. This pins down both the byte-for-byte round trip and the guarantee that a missing file ends in onFailure. No production code needs to change. The only new imports are GDFileStorage and assertTrue.